The result listeners in the user-cache code (parking lot list fetch, current parking lot fetch, car info properties fetch) name the callback's boolean parameter `success`, but the API result listener's flag probably reports failure, not success. Anyone reading or extending these handlers could branch the wrong way. The parameter names in these three callbacks should match what the flag really means, keeping the existing convention of the codebase, with no change in behaviour.

Each of these three anonymous Tool_App.APIResultListener implementations overrides onResult(boolean, response) and calls the flag `success`. From how Tool_App's result listener delivers its boolean, I believe it is true when the call failed, so `success` states the opposite of the truth. The handler bodies seem to ignore the flag: the car info one, for example, decides on response.rStatusCode != 200, and the others start by decrementing the progress dialog. So nothing misbehaves today, but the name is a trap for the next person who adds a check like "if (success)". Before renaming I'll confirm in Tool_App what the boolean means, so the new name is right and not just different.

I'll rename the parameter to `pIsFailed`, using the p-prefix convention already seen in names like pContext and pGetListener. The other option, flipping the value inside Tool_App so that `success` becomes true, would change the meaning for every caller in the project. That is a much wider and riskier change than renaming three local parameters. Because only the signature changes, the body of each handler must not reference the old name; the compiler will catch any use I miss. No tests change behaviour here. A successful build plus a quick check that failure paths still close the progress dialog and call the listener with null is enough.